The composable screen functions use different names for the composer returned by `startRestartGroup`. The favorites screen calls it `composer2`, Home and Browse call it `composerStartRestartGroup`, and Onboarding calls it `startRestartGroup`. `composer2` is easy to confuse with the incoming `composer` parameter. The mismatch also makes it harder to compare screens or check that group starts and ends are balanced. I want one descriptive name for this composer in every screen. Behaviour must not change: the same groups, keys, nodes and restart handling.

In the favorites screen host, the method opens a restart group with `composer.startRestartGroup(-1308914608)` and stores the result in `composer2`. Everything after that goes through `composer2`. This includes the outer column's replaceable groups and node creation, and the empty-state branch with its box, inner column, icon and texts. It also includes the `LazyColumn` branch, the closing run of `endReplaceableGroup`/`endNode` calls and the final `endRestartGroup`. The incoming `composer` parameter is used only once, to open that restart group. A reader skimming the start/end pairs sees `composer` and `composer2` next to each other and can wrongly assume two separate composers are being threaded through.

The problem is naming, not logic. Home and Browse use `composerStartRestartGroup` for the same role, and Onboarding uses `startRestartGroup`, which also reads like the method it came from. I'm settling on `restartComposer` for all of them. It says what the value is, the composer scoped to this call's restart group, without echoing the method name. It is also clearly different from the `composer` parameter. Reusing one of the existing names would leave either the ambiguous `composer2` or a name that shadows a method name visually, so neither is a good convention to spread.

This must be a pure rename. Every group key stays as it is: -483455358, -1323940314, 733328855, -1079737763, -1078541039, 2058660585 and the restart key. Changing a key would change how stored state matches on recomposition. The order and count of starts and ends must also stay the same. The comments already spell out that the empty branch closes seven groups and two nodes, and that the list branch has a single end. After the rename those comments should still read correctly, because they refer to calls, not the variable name.

There are a few places where a careless rename could go wrong. The local `updater`, `boxUpdater` and `innerUpdater` values are also typed `Composer`, but they come from `Updater.constructor_impl` and must keep their names. Otherwise they would collide with or blur into the restart composer. The `composer` parameter must not be touched, since it is the one that opens the group. Below the hunk, the restart lambda is built from `scopeUpdateScope`. I still need to check whether that code refers to the old local name and update it if so. `resolvedModifier` and the `$default` handling are unaffected.

I'll do the same rename in the other screens: Home, Browse, Onboarding, and any further composables that use their own variant. In Home, the renamed variable also feeds the `changed`/`changedInstance` dirty-bit checks and the `getSkipping`/`skipToGroupEnd` path. Those calls need the same one-to-one substitution. In Onboarding, the skip condition `(dirty & 11) != 2 || !...getSkipping()` stays as it is apart from the name. I'll search the project for leftover `composer2`, `composerStartRestartGroup` and `startRestartGroup` locals so the convention holds everywhere, not just in the files I opened first.

For verification, the key point is that nothing observable changes. The project should compile cleanly, which catches a missed reference. A UI test for the favorites screen should cover both branches. The empty list should show the bookmark icon, the title and the centered body text. A non-empty list should render through the lazy column. Switching between the two across recomposition should not raise an unbalanced-group error. Similar smoke tests for Home's skip behaviour and Onboarding pages would confirm those renames were purely mechanical too.